An alarm set with its enable flag true can still reach the device as disabled whenever the alarm index (paramAlarmInt) is even. Enabled alarms should always be sent with their valid byte set to 1, and disabled ones with 0.

In the alarm-setting code, `valid` is now `paramAlarmInt & 0x1` and becomes 0 when `paramboolean` is false. The second frame builder does the same for byte 7: when `param` is true it uses the low bit of `paramAlarmInt`. The enable state is therefore tied to the parity of the alarm index. An enabled alarm at an even index goes out with a 0 valid byte, and the device probably treats it as off. The index belongs in its own field of the frame, not in the enable flag.

I'm setting the flag straight from the boolean: 1 when `paramboolean` or `param` is true, 0 otherwise. The existing comment on byte 7 also has to change, because it describes the old low-bit rule. A test should build frames for even and odd indices with the flag true and false, and check that byte 7 follows the flag alone.